The restart-lambda class ComposableContent, shared by the fading-edge and dot composables, types its modifier as the unclear alias app.functions.o_2 instead of Compose's Modifier. This makes the signatures hard to read and inconsistent with callers elsewhere that are moving to the real Modifier type. The modifier should be typed as Modifier everywhere in this class.

ComposableContent keeps a modifier as a property and also takes one in its secondary constructor, the one that takes a DotUiState. Both use the type app.functions.o_2, which is imported only for this. It is probably just another name for androidx.compose.ui.Modifier, since related files swap app.functions.o_2 and l_2 for Modifier the same way. I will change the import and both declarations to Modifier. The other fields and the restart logic that uses variant stay as they are.

I will not add a typealias or keep o_2 next to Modifier. Doing so would keep the unclear name alive and leave two names for one concept. Before I switch, I need to confirm that o_2 really is Modifier and not a wrapper. If it is a wrapper, any caller that passes an o_2 value would break. Callers of both constructors need a look to make sure their modifier arguments already have type Modifier. A test should check that a recomposed dot or fading-edge composable gets back the same modifier instance it was given.